A toast in CortexToastLayout can be finished more than once. For example, the auto-close timer and a user tap can both fire, or dismiss and action can both fire. Each extra call removes the view again and calls onDismiss or onAction again. Each toast should complete exactly once, so callers see one callback.

Both toast-building paths define local dismissToast functions, and the second path also defines actionToast. Each one removes the CortexToast, invokes onDismiss or onAction with obj, and clears the handler messages tagged with instanceToken. Nothing records that the toast has already ended. So a second trigger runs the removal again and fires the callback again. That trigger could be a delayed message that was already dispatched, a double tap, or an action after a dismiss. Cancelling via removeCallbacksAndMessages only stops messages that have not yet run. It cannot stop a click arriving after a dismiss.

I'll add a local finished flag captured by the closures in each path. Both functions check it first and set it before doing any work, which makes dismiss and action mutually exclusive. A per-call local is simpler than tracking state on the view, and it is fine here because all of this probably runs on the main thread. A test should fire dismiss then action, and dismiss twice. It should check that exactly one callback happens and that the toast is removed once.